Our backend calls go out through a bare HTTP client, so a signed-in user's session is never sent with them. When the session has expired, calls are simply refused. Every request should carry the current session, and an expired session should be renewed once so the call can succeed.

Right now the Koin module registers a plain `OkHttpClient()` as a single. Both the default "api" Retrofit and every qualified backend Retrofit get that same client from `get()`. So nothing attaches the session, and nothing reacts when the server refuses a call. Changing the shared single fixes every backend at once. I'll build the client with a `SessionInterceptor` registered both as an interceptor, to add the session to outgoing requests, and as an authenticator, to refresh once on a refusal. Retrying only once matters, so a refresh that keeps failing can't loop.

The interceptor needs `AccountRepository`. That repository probably depends on cloud sources built from these Retrofit instances, so resolving it eagerly would create a cycle. I'll capture the Koin scope and pass a `lazy { scope.get<AccountRepository>() }` instead. A test should check two things: requests carry the session, and a refused call triggers exactly one refresh and retry.